The work table fragment has test coverage only for the data file's first user. Nothing checks what a user who holds no roles sees. Such a user should still get the groups of their own user type, such as 作业批改, 课程表, 教学服务 and 校园生活, and should not get 请假. Without that, a regression in role-less users' workbenches would go unnoticed.

Today MainPageHost.start(tabList) and signIn() sign in the first user from the data file, so every work table test sees that user's groups. I want a test for a user without roles. The data file's "u2" is probably such a user. The main page host can now start as a chosen userId, so I can open the main page as "u2", take the workbench view, and collect its texts.

The test should check that each of 作业批改, 课程表, 教学服务 and 校园生活 appears. It should also check that 请假 does not, because that group presumably depends on a role or a different user type. Putting the name and the full text list in each presence assertion's message makes failures easy to read. I am not building a user in the test. Using a user from the data file keeps the test consistent with the server's fixtures. If "u2"'s type or roles ever change in the data file, this test has to change with it.